Screens built on BaseFragment2 do not behave like those on the older BaseFragment. Their ButterKnife-annotated views and click handlers are never bound, so fields stay null and taps do nothing. Their own action bar settings are also never pushed to the host activity when they appear. Screens on either base class should bind their views and apply their bar settings the same way, so people screens such as profiles and friend lists work.

Today BaseFragment2 injects dependencies in onCreate but never calls ButterKnife.bind. Any subclass that relies on @BindView or @OnClick ends up with null views and dead buttons. The older BaseFragment does this binding, so I add an onViewCreated override that calls super and then binds to the fragment's view. Doing it in the base class keeps every subclass from repeating the call. Binding after super means the view already exists.

applyBarVisibility currently only shows or hides the action bar layout and the bottom bar. It never hands getActionBarSettings() to the activity, so titles and buttons from the previous screen stay up. I set those settings there when the host is a BaseActionBarActivity. Screens already call this method again after changing their settings, so the bar stays current without a second entry point. The null-host return stays first, and hosts of other types just skip the settings step.

A test should open a BaseFragment2 screen, for example a profile, tap a bound button and check that it reaches the server. It should also check the action bar reflects that screen's settings.